The favourites list screen drives its banner and interstitial ads through classes and methods with unclear names, such as i_2, f_2 and a_2, with methods a, b, c, d and e. What each call does can only be guessed from where it sits. Even the comment on the interstitial load hedges about which override does what. This screen should use the published Google Mobile Ads classes and method names, the same way the other list screens are being moved over. The banner, the interstitial and the lifecycle handling must behave exactly as they do now, but the code must be readable and safe to maintain.

This screen builds a banner view of type i_2 in onCreate and sets its size to g_2.o. It sets the unit id to "YOUR_BANNER_AD_UNIT_ID", adds the view to the layoutAd LinearLayout, builds a request with f_2.a_2().c() and passes it to adView.b. A second request of the same kind goes into the adRequest field, and then loadInterstitialAd runs. That method calls a_2.b with the activity, "YOUR_INTERSTITIAL_AD_UNIT_ID", the request and a b_2 callback. The callback's a(m_2) nulls interstitialAd and its b(a_2) stores the ad. showInterstitialAd calls e(this) when the field is non-null and logs "The interstitial ad wasn't ready yet." otherwise. In the lifecycle methods, onDestroy calls adView.a() and onPause calls c(). onResume calls super, then d(), then loads the interstitial again.

The problem is naming, not behaviour. None of these identifiers says what it does. A reader has to infer that a() is destroy because it sits in onDestroy, or that callback a is the failure path because it clears the field. That is fragile, and any later change to ad handling here is guesswork. KahaniList has the same pattern and is being converted the same way, so this screen should follow suit.

I am mapping each call to the public SDK by its position and effect rather than wrapping the unclear types behind helper names. A wrapper would leave two vocabularies in the code and still hide the real API. The mapping is i_2 to AdView, the builder chain to AdRequest.Builder().build() and b to loadAd. In onDestroy, onPause and onResume the calls become destroy, pause and resume. The static a_2.b becomes InterstitialAd.load with an InterstitialAdLoadCallback. The nulling callback becomes onAdFailedToLoad taking a LoadAdError, and the storing one becomes onAdLoaded. e becomes show. g_2.o becoming AdSize.BANNER is the one mapping I cannot derive from context alone. KahaniList uses the same constant the same way, so BANNER is probably right, but I want to confirm the banner still renders at the expected size.

The ordering has to stay as it is. adRequest is assigned before the first loadInterstitialAd call in onCreate. onResume also reloads, and in the normal lifecycle it runs after onCreate, so the field is set by then. The null guards on adView in all three lifecycle methods stay. The null check in showInterstitialAd stays too, so a failed or pending load still only logs. database.close() remains after destroying the ad in onDestroy.

Beyond this file, the build needs the play-services-ads dependency that provides these packages. That probably exists, but it still needs a look. Other screens may still import from j0 and t0. Before those packages are dropped, every remaining caller has to be found and converted, or compilation breaks. The comment in loadInterstitialAd talks about "one override" and "the other". With named callbacks it can say plainly that success stores the ad and failure clears it.

A test should check several things. After onCreate, layoutAd holds exactly one AdView with BANNER size and the banner unit id. A failure callback leaves interstitialAd null, so showInterstitialAd logs instead of showing. A success callback makes showInterstitialAd call show with the activity. Pausing, resuming and destroying the activity reach pause, resume and destroy on the view without throwing.